In ApiService, the request bodies for submitting feedback and adding a wallet use types whose names don't match what they carry. The add-wallet call takes a generic "update" request from the wallet package, which is confusing next to the real wallet update call for labels. Both endpoints should take body types named for the action they perform, so callers can pick the right type without guessing.

Today ApiService declares submitFeedback with a FeedbackRequest body and addWallet (POST api/v1/wallet/add) with wallet.UpdateRequest. The feedback name is merely vague next to its siblings such as CreateReportRequest and CreateThreadRequest. The wallet one is misleading: it sits beside updateWalletLabel, which takes UpdateWalletLabelRequest, so "UpdateRequest" reads like another update body when it is really the payload for adding a wallet. Related interfaces across the project are also being moved onto their real kotlin.Result and kotlin.coroutines.Continuation types with readable method names, so this is part of one broader naming pass. I'll switch submitFeedback to CreateFeedbackRequest from the request package, matching the Create* convention, and switch addWallet to an AddWallet body. I'll also drop the now-unused wallet.UpdateRequest import.

AddWallet is used with no single-type import, so it has to resolve from ApiService's own package, a nested type, or an on-demand import. I still need to check where it is declared and that its serialized fields match what UpdateRequest sent. I won't touch the envelope types, including the Object data that addWallet uses where other wallet writes use Unit, since the doc comment already calls that difference out. Every caller that builds FeedbackRequest or UpdateRequest for these calls must move to the new types, and any other code still using those old names needs checking. A test should confirm that both calls still produce the same JSON bodies on their existing paths.